The pre-chat module's factory for PreChatDelegateImpl points at a separate delegate definition class. That class's index dispatch should be folded into the shared definition factory that already handles other indices, so it knows how to build the pre-chat delegate and the module resolves correctly.

DefinitionFactory maps integer indices to instances. It covers 10 for NTechToMessageTechMapper and 12 for MessagesSender, but nothing handles 11. The pre-chat module registers PreChatDelegateImpl as a Factory through its own DelegateDefinition(11). The logger module does the same with LoggerDefinition(22), but registers HcLogger as a Singleton. I'm consolidating these so each module points at an existing shared lambda. PreChatDelegateImpl moves to DefinitionFactory and HcLogger to MapperLambda, which also leaves fewer tiny classes to maintain.

Here I add a branch for 11 that builds PreChatDelegateImpl() with no arguments, plus the import. I'm assuming the constructor takes no parameters; that still needs a check. I need to confirm 11 is unused in DefinitionFactory so it doesn't shadow another definition. In preChatModule, DelegateDefinition(11) becomes DefinitionFactory(11). A test should resolve PreChatDelegateImpl from Koin and get a new instance on each call, since it is registered as a Factory.